Nothing can read a device value such as the device type or serial number from the device data store, so the code that needs them has nowhere to get them. Device provisioning already writes these values into global settings. The store should expose them by key and fail clearly when a key has no value.

Today DeviceDataStore only keeps an application context and hands out a lazily created singleton through getInstance. It has no way to fetch a value, even though callers such as MAPInfoProvider hold a reference to it and want "DeviceType" and "DSN". Provisioning puts these values in Settings.Global under a fixed "map.device_data." prefix followed by the key. The simplest honest source is to read that setting through the stored context's content resolver. I won't invent defaults or keep a local cache here: MAPInfoProvider already caches what it reads.

A missing setting comes back as null. I'd rather throw DeviceDataStoreException with the key in the message than return null. That makes the caller decide, and MAPInfoProvider will catch it, log a warning and fall back to null. The exception type probably needs to exist or get a message constructor, which still needs a look. A test should put a value under the prefixed key and get it back, and should show that an absent key throws.